Our presenters disagree on how they reach their view and register subscriptions. Some use mView and addSubscribe, others use mRootView and addSubscription, and a few, like MyFriendsPresenter and ContentCollectPresenter, already mix the two. The interpolate-attestation presenter, which uploads attestation images and then submits the record, still uses the older names throughout, and so does the job-collect presenter. I want every presenter on the one naming that the shared base presenter provides, so they all build against it and read the same way. What each screen shows on success, failure and error must not change.

InterpolateAttestationPresenter uploads each image in imageBeanList and collects the resulting FilesBean entries into a list. It sends that list to the view from the callback of the image at the last index. A second method, doInterpolate, submits the record with up to five image ids. Every result reaches the view through mView, whether that is setState, sendImageSuccess or inputSuccess, and every request is registered with addSubscribe. Elsewhere, MyFriendsPresenter already talks to mRootView, and ContentCollectPresenter already calls addSubscription. The base presenter is probably settling on mRootView and addSubscription as its only names, and this class is one of those still using the others.

I could add alias members to BasePresenter so both spellings keep working. That would keep two names for one thing, and the next presenter written would pick either at random. Renaming at the call sites gives one name per concept. The rename is mechanical: each mView becomes mRootView and each addSubscribe becomes addSubscription. The arguments, the order of calls inside each callback and the subscriber classes all stay exactly as they are.

The edge cases come from the callbacks. onFailure and onError both call super before touching the view. The success path calls setState(1,"") and then inputSuccess. Each failed upload calls setState(-1, message) separately. All of this has to come through the rename with its order and arguments intact, or the UI states will shift.

The same rename has to happen in JobCollectPresenter, the rest of ContentCollectPresenter, MyFriendsPresenter and any other presenter still using the old names. I will search the whole project for mView and addSubscribe in classes that extend BasePresenter, since some of those files are not ones I usually touch. I still need to check whether any subclass declares its own field named mView, because a rename there would change which object receives the calls. For tests, a mocked view should see the same calls in the same order for each outcome: setState(0,"") before any upload starts, setState(-1, message) for each failed upload, and setState(1,"") followed by inputSuccess when doInterpolate succeeds. Each request should also still be registered, so that it is cleaned up when the presenter detaches.